The app start tests only check that a fresh launch shows the login form and that a wrong password keeps the user off the calendar. Two things users rely on have no test. First, a successful login should show the one-time onboarding screen, and finishing it should lead to the calendar. Second, a session kept from an earlier run should open straight on the calendar without asking to log in again. Other tests are about to need the same launch, login and screen-finding steps, so those steps should be shared instead of living privately in one test class.

Today AppStartTest carries everything it needs as private static helpers. `launch` builds ConnectActivity from a MAIN/LAUNCHER intent through Robolectric and calls `settle`. `logIn` fills the email and password fields of LoginLayout and clicks submit. `settle` idles the main looper thirty-one times, sleeping 100 ms between passes, so replies from the backend on other threads get handled. `find` walks the view tree depth first and returns the first shown view of a given type. The `@BeforeClass` method starts SalonBackend with a hard-coded user and password and points the `connect.api.url` property at it.

The existing tests only cover the negative side of login. The last one I can see asserts that the calendar is absent. Nothing checks that a correct login leads to the calendar, or that a restart skips the login form. Other test classes now need the same way of driving the app. Copying these helpers, the credentials and the backend startup into each class would let them drift apart.

So I'm moving all of it into a public final AppDriver class. It holds the USER and PASSWORD constants, a `startBackend` that starts the backend and sets the property, and `launch`, `logIn`, `settle` and both `find` overloads with unchanged behaviour. It also gains a `click` that performs the click and then settles. AppStartTest then uses static imports of `launch`, `logIn` and `find`, and `startBackend` shrinks to a single delegation. I could have made an abstract base test class instead, but a plain static driver doesn't force an inheritance chain on tests that may need a different runner setup. It also keeps each test readable as a sequence of user actions.

The first new test launches, logs in with AppDriver.PASSWORD, and expects FinishOnWebScreenOnboardingLayout to be shown. It then clicks its `onboard_finish_screen` view and expects MyCalendarLayout to be present and LoginLayout to be gone. The second test launches, logs in, and takes the first controller through pause, stop and destroy. It then launches a fresh activity and asserts that the calendar shows and the login form does not. In that test the first activity never finishes the onboarding before it is destroyed. The relaunch still has to land on the calendar, so whether onboarding counts as done once it has been shown needs a look in the onboarding code before I trust this assertion.

Two edge cases matter. The backend is static and shared by every test in the class, so no test may depend on backend state left behind by another. Each one logs in itself, with the same user. Robolectric probably resets stored app state such as preferences between tests. If so, the kept session only lives within the second test, across the two activity instances, which is exactly what it should prove. Both tests also rely on `settle`'s fixed waiting window being long enough for a login round trip. Because the helper is unchanged, these tests behave no differently from the existing ones in that respect.

The tests should pin down three things. The onboarding screen appears right after a successful login and before the calendar. Finishing onboarding removes the login form and shows the calendar. A destroyed activity followed by a new launcher start restores the session instead of returning to login. The imports of Robolectric, Intent, Looper, the view classes and `shadowOf` become unused in this class and go away, while RuntimeEnvironment remains imported here.